When a user adds a defence zone from the search-result screen, nothing happens afterwards. The request runs but the screen never learns whether it worked. The screen should confirm success, and on failure it should report the server's error code so the user knows what went wrong.

Today SearchDefendResultActivityPresenter subscribes to the add-defend observable from IAlarmHostBiz with a Subscriber<Void>, but both onCompleted and onError are empty. The operation's result is thrown away and the view stays stuck in whatever state it was in. The fix belongs in those callbacks. On completion I tell mView that the add succeeded. On error I pass the error code to mView so the activity can map it to a message. The view contract and the activity probably need matching success and failure methods, which I still need to check or add.

The error path casts the throwable to VideoGoNetSDKException to read getErrorCode(). That assumes the biz layer only emits that type. Any other throwable, such as a runtime exception inside the observable, would hit a ClassCastException inside onError, so that assumption needs a look. A test should check that completion calls the success method once and that a VideoGoNetSDKException's code reaches the failure method unchanged.